Every fragment's onResume wraps its header and footer setup in null checks on rootActivity.headerBar and footerBar. These bars are now always present, so the checks are dead noise and would hide a real bug. The onboarding screen, like its siblings, should configure them directly.

In OnboardingFragment.onResume, after refreshHeader, the code copies headerBar into a local oddly named drawerLayout. Only when it is non-null does it set leftNaviMode to 0, set left and left-sub button types to 3 and right and right-sub to 4, and show the header. It also copies footerBar into a local named broomIcon and hides the footer only when that is non-null. Alongside this, the same guards are coming out of other fragments such as UserAccountEditFragment, FavoriteShopFragment and the QR scanner, using plain access with no `!!` or `?.`. That suggests headerBar is becoming non-null on the activity.

I'll call headerBar and setFooterVisible(false) directly and drop the misleading locals. Button types and ordering stay unchanged. One behavior shift: setFooterVisible now runs even if footerBar is somehow absent, so setFooterVisible probably needs a look to confirm it tolerates that. Other fragments still using `?.` or null checks should be cleaned the same way. A test should check that after resume the header is visible with the expected button types and the footer is hidden.